The result-stream wiring in ApiResponseMapper is hard to read and maintain. The RxJava calls that split and merge results go through single-letter names such as Observable.p, Observable.k, upstream.r and .j(Functions.a, 6, Flowable.a). Nobody can tell at a glance which results reach which screen reducer. I want these branches written with RxJava's normal public operator names so the publication, settings, wishlist and user-profile flows read plainly. Behaviour must not change: the same result types must pass through, and they must be combined the same way.

Several branches of ApiResponseMapper.invoke receive the upstream result Observable and build the stream that feeds a state reducer. Branch 0 keeps GetPublicationResult and RemovePublicationResult. Branch 1 keeps the six push, email and WhatsApp settings results. Branch 4 keeps the wishlist, size, favourite-slide and slide like, dislike and delete results. Branch 8 keeps GetUserResult plus the two birthday-save results. Each branch filters the upstream by class and merges the pieces. Today every step is spelled with an opaque short name, so checking that a branch lists the right classes means guessing what r, p, o, n, k and j stand for.

From how they are used, r takes a Class and returns a typed stream, which is ofType. The p, o and n calls take two, four and three sources, which match the fixed-arity merge overloads. Branch 1 builds an array of sources with k and then calls j(Functions.a, 6, Flowable.a). That reads as fromArray followed by flatMap with the identity function, delayErrors false, a concurrency of 6 and the default buffer size. I will write each of these under its public name, using Observable.merge, ofType, fromArray and flatMap(Functions.identity(), false, 6, Flowable.bufferSize()). I will not restructure anything. I could collapse the nested merges in branch 4 into one call, or turn branch 1 into a plain merge over an iterable. But either would change the shape that reviewers are comparing against, and a straight rename is easier to verify line by line.

Branch 1 needs care. There are exactly six sources and the concurrency limit is 6, so all of them are subscribed at once, the same as a plain merge. With delayErrors false, the first error from any source ends the combined stream. I will keep those arguments exactly as they are now rather than pick new defaults. The spread operator on the arrayOf call must stay, so that fromArray receives the sources as varargs.

There are two smaller points. First, ofType lets through instances of subclasses. In branch 4 only LikeProductResult.Liked is selected, not its parent, and that selection must stay narrow. Second, the nested merges in branch 4 only add layers of subscription; they do not reorder emissions within a single source. The non-stream branches (2, 3, 5, 7 and the rest) just build a result or return Unit, and they stay as they are.

The same renaming has to happen wherever these short names appear. EventToResultMapper uses r and k for the notification settings events. ProfileActionMapper2 uses r and o for the public-profile events. AccountAddressResultMapper uses Timber.a.a and Timber.a.d for logging and e() to read an error body, which become Timber.d, Timber.e and string(). Other files probably need the same treatment. I still need to search the project for leftover short-name calls on Observable and Timber.

A test should push a mixed set of results through each branch via a subject and assert that exactly the listed classes come out and everything else is dropped. For branch 4, it should emit a LikeProductResult that is not Liked and confirm it is filtered. For branch 1, it should emit an error from one settings source and confirm the merged stream terminates with it. Emissions from all six sources should arrive without waiting for any source to complete.